When the latest-movies cache can't be parsed (for example, an item is missing a required field), the whole movie list is dropped without any trace, so the latest movies come up empty and nobody can tell why. The failure should be logged with a recognizable message so it can be diagnosed, while keeping the current drop-and-continue behaviour.

Today the latest-movies block in LoadStreamsTask walks the cached JSON items and builds a MovieStreamsGetterSetter for each, using getString/getInt for several fields. A missing one throws, and the surrounding catch (Exception e) is empty. The exception is swallowed, movieList never gets committed, and neither the catalog nor "latestMoviesCount" is written, because those come only after the loop finishes. The comment above the add call even says the list is silently dropped. I want the failure to be visible without changing that all-or-nothing outcome.

The smallest fix is to log from inside the existing catch. I'll use StringUtils2.logError, passing the exception, a StringBuilder prefixed "Latest Movie Parse Error: ", and the tag "SplashActivity". Its exact behaviour still needs a quick check. I'm not switching to per-item optString defaults or skipping only the bad items. That would change what ends up cached, and that's a separate decision. I'll update the comment so it says the error is logged and then the list is dropped. A test should feed an item without "stream_id" and confirm the error is logged, the list isn't saved, and the series loading that follows still runs.